In the book list adapter, the view types that each hold a nested MRecyclerView use numbered local names: recyclerView2 for the category row (case 3) and recyclerView3 for the exercise grid (case 7). These names say nothing about what the list holds. That makes the binding code hard to read and easy to mix up when someone edits one branch. The names should say which row each list belongs to. The adapter's behaviour must not change at all: same layout managers, adapters, tips, padding and click callbacks.

Right now onBindViewHolder in BookAdapter switches on the item type. Several branches fetch a nested list with holder.getView(R.id.recyclerview). Case 3 casts it to a final MRecyclerView named recyclerView2. It sets side padding and a RecyclerTipsListener. When the item has a class list, it lazily builds a horizontal MyLinearLayoutManager and a BookClassAdapter, cached in classAdapter. When it has none, it clears that cache and shows either the item's tips item or a loading tip. Case 7 takes a non-final recyclerView3, clears its animation and toggles fl_empty_content based on getListExercise. It then sets a two-column GridLayoutManager and attaches a fresh ModuleAdapter.

The trouble is only the names. The suffixes 2 and 3 count up from the recyclerView used in an earlier branch, so they record order of writing, not meaning. I'll rename them to classRecyclerView and exerciseRecyclerView. Those names match the data each list shows (getListClass and getListExercise) and the adapters bound to them. I could pull each branch into its own bind method. That would fix readability more deeply, but it touches the cached classAdapter field and the anonymous listeners, which is more risk than this task needs. A plain rename is the smallest change that meets the goal. I also leave the local emptyItems and emptyAdapter names in case 7 alone for now. They are odd next to an exercise list, but renaming them is a separate choice.

Scoping needs care. Every case shares one switch block. Java rejects a second local with the same name in that scope, so the new names must not clash with anything declared in another case. Names tied to their content avoid that. recyclerView2 is final because the anonymous RecyclerTipsListener can capture it, so classRecyclerView keeps the final modifier. Every use must move to the new name: setPadding, setRecyclerViewListener, setLayoutManager, setAdapter, showTips and showLoadingTip for the class list, and setAnimation, setLayoutManager and setAdapter for the exercise list. The compiler will catch any use I miss. Only this file changes, but I still need to check that nothing outside this method refers to these locals. That is unlikely, since they are locals.

A rename should not change behaviour, so the same checks still apply. A category row with a list should still bind one cached BookClassAdapter horizontally. A row with no list should show its tips item, or a loading tip when there is none. An exercise row should show two columns and hide the empty container when items exist. Existing adapter or UI tests, if any, should pass unchanged. A quick manual scroll through both row types is a reasonable sanity check.